The stock chart preview's data-change listener is written against a different callback contract from the other chart listeners. One "period data changed" notification from the chart data source should reach every listener, including the watchlist preview, which must still redraw its realtime chart.

Today the preview's DataChangedListener implements ChartDataSource.OnDataChangedListener and overrides onDataChanged(KlinePeriod). The comparison listener instead implements ChartModel.DataChangedListener with onChartChanged, so the same event has two parallel contracts. ChartDataSource now holds a single dataChangedListener field. ReloadListener and RefreshListener call it with the source's changedData. Once those callers switch to the nested DataChangedListener and onPeriodChanged, the preview's listener has to implement that interface and rename its override, or it no longer compiles or receives anything.

I am only changing the interface and method name. The body stays as it is: the PatchProxy guard with its existing hash, and the call that redraws the realtime chart. I could add an adapter that keeps the old interface, but that would leave two contracts alive, which is the problem. The load listener in the same package needs the matching rename to the load-callback names, and other implementers of the old interface probably need a look too. A test should check that reload and refresh both reach the preview through onPeriodChanged and redraw it.